The account test's screenshot of the OTP password-reset dialog comes out wrong. It captures the owning activity, or the login screen when the dialog has no owner activity, so the saved image shows the screen behind the dialog rather than the dialog with the filled-in email, code and new password. I want that screenshot to show the dialog's own window, saved under a name that makes clear it is a dialog. I also want the guest-mode progress test to be less flaky and its token assertion to read clearly.

In the OTP flow, the test fills the dialog and then calls AppRunner.shot with otp.getOwnerActivity(), falling back to login when that is null. AppRunner.shot renders an activity, so the dialog's window never reaches the picture, and the image meant to document the reset form shows only the screen underneath. A Dialog has its own window with its own decor view, separate from the activity's view tree, so any capture that starts from an activity will miss it.

Rather than extend AppRunner, I'll add a small private helper in this test class that takes the Dialog and draws d.getWindow().getDecorView() into an ARGB_8888 bitmap. It writes a PNG into the same target/screens folder, which is probably where AppRunner.shot writes too; that is worth a quick check. If the decor view hasn't been laid out, its width or height can be zero, and a zero-sized bitmap cannot be created, so I clamp both to at least 1 with Math.max. I'll make the directory before opening the stream and close the stream with try-with-resources. I'll name the file "account-6-otp-dialog" so the image is clearly the dialog. Other tests that shoot dialogs might want this helper later, but for now it can stay local.

In the sign-out test, assertEquals(true, !…isEmpty()) is a roundabout way of saying the token must still be present, so I'll write it as assertFalse. The final check waits for the progress lookup to report "NOT EXIST". Pumping only 2000 ms looks too short for that work to finish, so I'll raise it to 5000 ms. The test should still pin that the token survives sign-out, that FLASHCARD_DONE gets set, and that the server reports no progress for the old token.